The multipart upload code and the JSON helpers are cluttered with explicit casts that the declared generic types already make unnecessary. They make simple expressions hard to read and hide which types the code really relies on. The casts should go, with behaviour unchanged.

In the putPart success callback, MultipartUploadManager reads partProgress.get(upload) twice. The first read adds partLength to the running total, and the second reports the total through onProgress when the callback is a ProgressCallback. Each read is wrapped in an explicit cast to Long. This probably means partProgress is declared with Long values, so the cast adds nothing but noise. I drop the casts and leave the longValue() calls. The arithmetic, the part bookkeeping in multipartUpload.parts and recordPart, and the warn log all stay as they are.

The JsonUtils getters are the same cleanup. getTypedValue appears to be generic over the type of its default argument, so its result already has the return type and the casts to Boolean, Integer and String can go. Before relying on that, I need to check the declaration of partProgress and the signature of getTypedValue. If either is raw, removing the cast will not compile.

One edge case is untouched by this cleanup. If partProgress has no entry for upload, the unboxing still throws just as it did with the cast. No new test is needed beyond confirming that the code compiles and that progress still reaches fileLength on a multipart upload.